The status screen's view model keeps its observable state (statuses, saved statuses, selection, downloads, progress, errors, loading, empty and message) in holders typed with an unclear name, `B_2`. Every read, write and subscribe elsewhere goes through single-letter methods such as `g`, `d` and `e`. This code is hard to follow, and the import probably does not match any public type in the lifecycle library. The state should use the standard `MutableLiveData` API, so callers read, set and observe it by its documented methods. Behaviour, including the order in which `postSelection` sets position and flag, must stay the same.

Right now `StatusViewModel` declares twelve public final fields typed `B_2`. Each one is built with a no-argument constructor. `postSelection` calls `g` on `selectedPosition` and then on `selectAllFlag`, and the comment there says the position is set first. Other classes use the same short names. `AutoSaveTask` reads with `d`, `StatusFragmentHandler` subscribes with `e`, and `StatusHomeClickListener` writes with `g`. From how they are used, these map onto `MutableLiveData`'s `getValue`, `observe` and `setValue`.

I'm changing the field types, the import and the constructors to `MutableLiveData`, and renaming every call to match. For writes I'm using `setValue`, not `postValue`, even though the method is named `postSelection`. `setValue` delivers the value synchronously, so position and then flag land in that order and each observer sees both. `postValue` hands work to the main thread and can merge quick updates into one, which could drop an intermediate value. The cost is that `setValue` must run on the main thread. The click listener and fragment callers probably already do, but any background caller still needs checking. `AutoSaveTask` only reads through `getValue`, which is fine from any thread.

I'm keeping the raw, ungenerified type for now. The call sites already cast, for example `(List) vm.statuses.getValue()`, and adding type parameters would spread into every observer and adapter. That work belongs in a separate change. Each field starts with no value, so `getValue` returns null until the first set. The null-or-empty checks in `AutoSaveTask` already cover that, and they have to keep doing so.

Every user of these fields has to change along with this file: the three classes I know of, plus any others that still call the short methods, which a build will reveal. A test should check that after `postSelection(i, z)` the holders report `i` and `z`. It should also check that an observer on `selectedPosition` fires before `selectAllFlag` holds its new value. Freshly built holders should report null. Observers registered through `observe` should receive values set with `setValue` while their owner is active.